StarAC is hard to read because its local names and helpers say nothing about what they hold. The scroll handler names the avatar's translation and its show/hide helpers after a "fab", though the views they move are the avatar, name, signature and place. The album-type fix-up and the background tasks use throwaway names like temp, temp0, temp1, b and pY. Anyone touching the list-joining or paging logic has to decode these first. I want the names to match their roles, with behaviour left exactly as it is, in line with the same tidy-up across the other screens.

The scroll handler in StarAC works out translations for the name, signature, place and avatar. It stores the avatar's value in fabTranslationY and calls hideFab or showFab when that value reaches barHeight. No floating action button is involved, though. Those helpers cancel and animate acStartQm, acStartPlace and the related header views, and the comment above the call to them already talks about the avatar reaching the bar. pY holds the place offset but looks like a generic "y". My plan is to rename these to placeY, headTranslationY, hideHead and showHead. Since showHead and hideHead are public, I need to search the project for any outside callers before renaming.

onChange is the dense part. It takes the item before the removed one, the removed one, and, when it exists, the one after. It then rewrites TYPE_SIN/TOP/MID/BOT on the neighbours so the grouped cards still join up. Today those three are temp0, now and temp1. Inside the nested switches it takes effort to tell which object is being changed. I'll call them previous, removed and next. These names spell out the position rule the method already follows: record - 1, record and record + 1, with next only read when length > record + 1. Every case and every assignment stays where it is, so each branch still changes the same object. Only the name it goes through changes.

The async tasks get the same treatment. In the paging task, b actually means "this was the last page": it is num < 10, it controls whether the TYPE_END footer is added, and it is the return value. So isBottom fits. In the two removal tasks, b becomes true only when datas.remove(record) runs, so removed is accurate. In those tasks it is a local boolean, so it doesn't clash with the removed AlbumInfo in onChange, which is a separate method. In the touch task, temp is the tapped AlbumInfo, so I'll call it item. temp0 is a Content built only so contents.indexOf can match it through equals, and it is adopted as content only when there is no match. I'll call it key. That reads a bit oddly in the branch where it becomes content, but the comment there explains the dual role.

I also want to collapse the three-line window/decor-view setup in onCreate into one chained call. That drops the now-unused android.view.Window import. The behaviour stays the same: the decor view still gets a black background before setContentView.

I'm keeping this to renames and not reorganising onChange, even though many of its branches assign the same value and could be merged. A purely mechanical rename is easy to check by eye. Merging branches would change the structure of logic whose edge cases, such as TYPE_EMPTY and TYPE_END neighbours and the no-next-item branch, I don't want to disturb in a readability pass. The other screens are getting the same naming cleanup: savedInstanceState for onData's Bundle, plus descriptive locals. So this file should follow that pattern and not take on anything bigger.

For verification, the code has to compile with no references left to hideFab, showFab or Window. The existing behaviour should still hold under test. Removing a non-MID item between a TOP and a BOT leaves both neighbours as SIN. A short page (fewer than 10) gets exactly one end footer and reports bottom. Tapping a text item reuses an existing Content when indexOf finds one. The header hides once the avatar translation is at or below barHeight and shows again above it.